The phone does not vibrate when the status of the current ride changes, and it does not vibrate for a new ride that happens to share the last status. Riders miss these updates. A vibration should come whenever the ride or its status differs from the last one that vibrated.

Right now `vibrate` in `RideVibrator` keeps the last ride id and the last status in prefs. It vibrates only when the id differs and the status also differs. That is the wrong condition. A status change on the same ride, for example a later status on the same id, matches the stored id, so nothing fires. A different ride that arrives with the same status name also stays silent. The comment describes this "both must differ" rule. What's wanted is to suppress only an exact repeat of the same id with the same status.

The fix is to switch the condition from AND to OR and reword the comment. The pref updates and the vibration pattern stay inside the branch, so they are unchanged. The first call has a null `lastRideVibrateId` and an empty stored status, so it will still vibrate. Tests should pin down four cases:
- the same id and status, called twice, vibrates once;
- the same id with a new status vibrates;
- a new id with the same status vibrates;
- the very first call vibrates.